Buried bone fields in the ancient universe go missing when a field's centre falls outside the grid cell that owns it. With seed 0, the field belonging to cell (-4, 0) is centred at (-1624, 2) in chunk (-102, 0), across that cell's border, and nothing from it is generated there. Fields near cell borders should be placed completely, and a field that spans several chunks should look the same in each chunk, with no seams where its pieces meet. This keeps the dimension's landmarks predictable for a given seed.

At present, BuriedBoneFieldFeature lays out fields on a grid with FIELD_SPACING of 384, and SEARCH_RADIUS is 0. That probably means a chunk only asks its own grid cell for a field spec. A spec's centre can land outside its cell, though. In the seed-0 case, cell (-4, 0) starts at x = -1536, but its field is centred at x = -1624. A chunk that sits over the field therefore never asks the cell that owns it, and the field is dropped. Raising SEARCH_RADIUS to 1 makes each chunk check the neighbouring cells as well. Specs are already memoized per cell, with empty cells cached and a SPEC_CACHE_LIMIT of 4096, so asking about more cells should cost little.

With that widening, one field is routinely drawn in several chunks, and each chunk writes only the blocks that pass isInsideChunk. That exposes a second problem. The spine, rib and soil loops draw some of their random values after the isInsideChunk check has already skipped the iteration. The skull roll in the spine loop, the rise scale in the rib loop and the soul-soil-or-bone choice in the soil loop all sit past an early continue. A chunk that skips a different set of iterations uses up a different number of values, so every later value shifts. Two chunks rendering the same field then disagree about where skulls go, how tall ribs rise and which patches are soul soil, and that leaves visible seams.

The fix is to draw each of these values at the top of its iteration, before any early exit. The random stream then advances the same way no matter which chunk is running. I considered putting the draws behind the chunk check in every chunk, but that cannot work when the skipped iterations differ per chunk. Drawing early is the only order that stays stable. I only need this to be consistent per field, and that holds as long as the random is reseeded per spec, which still needs a check. It is not about matching earlier world output. Fields that were already placed will change slightly where rolls move, and that is acceptable.

The edge cases are the other early exits inside these loops, such as surface or replaceability checks after the roll. Each draw has to come before every continue that can differ between chunks, not just the isInsideChunk one. The skull comment on bury depth and the spine's integer halving stay as they are. The rib rise formula keeps its 1.8 to 3.2 scale; only the point where the value is drawn moves.

A test should pin down the reported case: generate the seed-0 ancient universe, load chunk (-102, 0) and assert that at least one block there is attributed to yetrealm:buried_bone_field. A useful follow-up would check that a field spanning two chunks produces the same blocks whichever chunk loads first.